The project is partway through moving its state and composer helper types from the runtime package over to the f1 package types. PreviewLambda still depends on runtime.ValueState, so it is inconsistent with the rest. It should use the same state type as the other lambdas, so the code keeps building and behaving the same.

In case 10 of PreviewLambda, the code casts the argument to SheetState, reads swipeState.currentValueState, casts that to runtime.ValueState, and returns getValue() as a SheetValue. The density receiver is not used. Other files are already moving off runtime.ValueState, MutableValueState, LocalKey and ComposerHelpers and onto f1.b3_2, f1_2, c3_2 and b_2. If this file keeps the old import, it depends on a type the project is moving away from. The fix is to import f1.b3_2 instead of runtime.ValueState and cast currentValueState to b3_2. Everything else in the expression stays as it is. I'm not adding a wrapper or adapter, because the other lambdas simply change the cast type.

One thing still needs a look. I have to confirm that the object held in currentValueState really implements b3_2 and that b3_2 has getValue(). If the object does not implement b3_2, the cast fails at runtime with a ClassCastException. A test should open a sheet preview and check that case 10 returns the sheet's current SheetValue with no cast error.